The view-model factories in the detail package, CheckoutViewModelFactory among them, are written against Dagger types with unclear names such as dagger.a.b_2 and dagger.a.c.a. This makes the wiring hard to read and ties it to names that do not match Dagger's public internal API. These factories should build against Dagger's standard factory interface and members-injection helper, and keep exactly the same construction behaviour.

CheckoutViewModelFactory implements the raw dagger.a.b_2, and its static create returns dagger.a.b_2<CheckoutViewModel>. Its get() calls dagger.a.c.a with membersInjector and a new CheckoutViewModel. The constructor takes the Settings, User, History, Map and NearbySearch presenters in that fixed order, each from its own provider. The unclear pair lines up with Dagger's Factory interface and MembersInjectors.injectMembers, so I will swap them one for one: implement Factory, return Factory<CheckoutViewModel> from create, call MembersInjectors.injectMembers in get(), and import both from dagger.internal. I am leaving the class's raw implements clause and the cast on the returned value as they are. Adding a type parameter here would probably mean changing get()'s return type too, and that goes beyond a rename.

The same rename is needed in every factory that uses these types. That covers SimpleViewModelFactory and ActionBarViewModelFactory in this package, plus the presenter and cache factories in the cache package. Any other callers still need a check, because the code does not compile while old and new names are mixed. A test should confirm two things. First, each get() call asks all five providers again and returns a new CheckoutViewModel with membersInjector applied. Second, the providers reach the constructor in the documented order.